The approval tile on the home screen opens ApprovalActivity, but the only thing the shell test checks is that the URL mentions approveIndex.html. The approval site should be the one the user's company has configured: its base address should come from the company's link list, and the page should carry the session, the company number and the approval route. As it stands, a wrong host or missing parameters would pass unnoticed, and users of companies with their own approval site would be sent to the wrong place.

Right now the approval tile test taps "审批", checks that the next intent targets ApprovalActivity, and asserts only that the "Url" extra contains approveIndex.html. That proves a page opens. It says nothing about whose page it is. The account's selected company, reached through getEntAndTmcShortInfo, carries a linkURL list of BusinessLinkURL entries keyed by businessType. The approval address should be taken from that list and not from some fixed base. I need to confirm how the shell code picks the approval entry from that list, and what it does when no entry matches. That fallback path probably deserves its own test later.

In the test I select the first entAndTmcShortInfoList entry from mInfoTo as the current company. I give it two links: a hotel one with businessType 3 and an approval one with businessType 8, both parsed with fastjson into BusinessLinkURL. The decoy hotel link matters, because a lookup that simply takes the first link would then fail the test. I assert the URL starts with the approval host followed by /dist/html/approveIndex.html, then sessionID=S1, entNo=E1, url=/approve/approveIndexPage, and a uk= parameter. I leave uk's value unchecked because it is probably generated per call. Using startsWith pins the parameter order, so the production builder has to keep that order. The fixture values S1 and E1 are assumed to come from the account the test already sets up, and I should check that.

The class comment changes to describe the approval tile as the company's approval site, and the test is renamed to match. The new test needs the AccountInfo, BusinessLinkURL and ArrayList imports. I also pass the URL as the assertion message so that a failure prints what was actually built.